The service order detail screen's tests cover only the 抢单 button: confirming it takes a pool order and stores it as mine, in progress. Nothing checks the other thing people do on that screen, adding equipment from the order's equipment card. If the picked equipment never reaches the stored order, or does not come back when the order is opened again, field staff lose that record without noticing. I want a test that shows two things: equipment picked in the detail is saved on the order, and reopening the detail shows the same equipment on the card.

Today the detail test class builds `ServiceOrderDetailActivity` against the in-process `BackendServer` and exercises only the take-order flow. It waits until the `service_orders` record "bw1" has status 2, then checks that its first `handlerIds` entry is "1". The equipment card, `OrderEquipmentInfoView`, has no test. That card opens a `SelectEquipmentPop`, and the chosen items go back to the server as the order's `equipmentList`. So the round trip from tap to stored record to the redisplayed card is unverified. It probably also needs the fake backend to accept and return that field. I still need to check how the backend handles the update call and whether other files have to change for it.

I'll write the test at the user's level, not call the view model directly. It opens the activity with `createIntent(app, "bw1")` and waits for the card to appear in the decor view tree. It clicks `tvAdd`, finds the pop in the root view's tree, and picks the first row of its `recyclerView` by tapping `contentLayout`. Then it clicks `tvConfirm`. This goes through the same path a person uses. A shortcut straight to the repository would miss wiring bugs between the pop and the card. I'll put opening the detail in a small `equipmentCard(orderId)` helper, because the test opens the detail twice.

There are some Robolectric edge cases. The add button is probably gated by permission, so the test sets `sales_service_equipment_add` on `AppConfig.getPermissionInfo()` first. The equipment list loads asynchronously, so I wait until the adapter's item count is greater than zero. Robolectric does not lay out popup RecyclerViews on its own, so I measure the list and lay it out to a tall height before tapping position 0. Otherwise no view holder exists. The server write is also asynchronous, so I wait until the record `has("equipmentList")` before reading it.

The test should check the stored result and the redisplayed result separately. I take the item picked from the card's `choiceEquipmentView.getListData().single()`. The order's `equipmentList` must then hold exactly one entry, with that item's id. After that I build a fresh detail activity for "bw1". Its card must list exactly the picked item's name. That shows the detail reads the equipment back from the order, not from memory left over from the first activity.

I'll also widen the class doc comment to describe both behaviours, and add imports for `RecyclerView`, `R`, `SelectEquipmentPop`, `OrderEquipmentInfoView`, and the `tap` and `tree` helpers from `Ui`. The submit-order test class is getting a similar user-level test of the home menu's service type picker at the same time. The two should follow the same style of walking the view tree and then laying out the list before tapping.